The pouring tab drops every order on a page when one order has no grade yet and the server sends its "oil_num" as null. Such orders should still be listed, just without an oil entry. Each gun row should also show its gun id.

Today the pouring order parser guards the oil block with `jsons1.getJSONObject("oil_num") != null`. That call never returns null. It throws when the key is missing or holds JSON null. The catch then ends parsing of the whole reply, so no list is set and the page's orders never appear. I am switching the guard to `!jsons1.isNull("oil_num")`. This skips both the missing and the null case and leaves that order's oil list empty, while the rest of the order and the reply still parse. The inner `has` check becomes redundant but does no harm. A value that is present but not an object still throws, and I am updating the comment to say so.

While reading the gun loop, I see that `gun_id` is written with `setCreated_at`. That overwrites the created time and never sets the gun id, so I am fixing it to `setGun_id`. The finished-list parser has the same slip and needs the same fix. A test should load a pouring page where one order's oil_num is null and check that all its rows are listed and that this order's row shows the "no grade" text.